In the TuneIn web fragment, the two ErrorCallback.onResult overrides take parameters named s and s1. These names say nothing about what the callback receives, which makes the account-binding and source-refresh handlers hard to read. Rename them to meaningful names without changing any behavior.

FragTuneInWeb implements ErrorCallback.onResult in two places. One is the callback passed to PlayerManager.bindAccount, which calls indexFragment.refreshSettings() when indexFragment is not null. The other is the callback passed to refreshSource("newTuneIn"), which hides the loading indicator and dispatches an LPMSNotification with source "newTuneIn" and type 6. Neither body reads its two String parameters, and their names, s and s1, are opaque. The same kind of cleanup is under way elsewhere, for example in AmazonPrefs.logLong, TidalSessionManager and BaseTrackAdapter, so I'm doing the same here.

I'll name the parameters sourceName and result. That fits how the callback is used around refreshSource, where the first argument given is a source name. I should still check the ErrorCallback declaration, or its other implementers, to confirm that ordering. Java overriding matches on parameter types, not names, so nothing else has to change and the bodies stay exactly as they are. No test needs to change. The fragment should simply compile and behave as before.